Every generated GraphQL operation imports Apollo's QueryDocumentMinifier under a different local alias, such as Documents, DocumentFormatter, QueryText, QueryDocumentFormatter, StringDecoder or Texts. Some of these names are misleading; StringDecoder is the clearest case. This makes the operations harder to read, search and compare. They should all refer to the minifier by its real name, and the produced query documents should stay exactly as they are.

In this query class the minifier is imported as Documents, and QUERY_DOCUMENT is built with Documents.minify over a trimMargin'd raw string. The other operation classes do the same job under different aliases. None of the aliases adds meaning, and some suggest behaviour the minifier doesn't have, such as decoding. Grepping for where documents get minified means knowing every alias. I'll drop the "as" clause and call QueryDocumentMinifier.minify directly. I'm keeping the other aliases, like ResponseFieldMarshaller as Marshaller, because they're out of scope for this cleanup.

This is purely a rename at the import and call sites. The argument to minify stays the same, so the document text and any OPERATION_ID derived from it should not move. One thing to check is that no file already declares something named QueryDocumentMinifier that would clash once the alias goes, and that no other file still uses the old alias after its import changes. A compile of every touched operation covers most of this. A test that compares QUERY_DOCUMENT against its expected string for a couple of these operations would confirm the output is unchanged.